Tapping WeChat login starts two WeChat requests, an authorization and a user-info fetch, and both report to the same listener. This can run the login twice or bring up the WeChat screen twice. One tap should start exactly one WeChat request and lead to at most one server login.

Right now, when WeChat is installed, the click handler calls both doOauthVerify and getPlatformInfo on UMShareAPI, and both go to umAuthListener. onComplete handles either result and forwards any map that has "openid" to the server login. Two requests mean two callbacks, and the user may have to switch to WeChat twice. Both result maps could carry "openid", which would send two logins. Filtering duplicates inside onComplete would only treat the symptom. Dropping doOauthVerify and keeping getPlatformInfo fixes the cause, since that one request already returns the openid and the profile data the login probably needs. I'll rewrite the comment so it describes the single request.

I still need to check that onComplete, onError and onCancel don't count on two callbacks or on the action code of the authorization call. A test should check that one tap gives exactly one onComplete and one login request. The not-installed branch still shows the "请安装微信客户端" toast.